After the rabbit on the home screen is tickled, it goes back to its idle picture but stays frozen on a single frame instead of moving again. The idle animation should resume once the tickle is over, so the rabbit looks alive again.

Right now RabbitResetTask.run only calls setImageResource with R.drawable.anim_rabbit. That puts the idle drawable back, but a frame animation loaded this way does not start on its own. The class comment even says the drawable is set but not started. So after the first tickle the rabbit sits still for good. The fix is to fetch the drawable right after setting it, cast it to AnimationDrawable and call start(). I am not changing how the reset is scheduled in this class. The cast assumes anim_rabbit is an animation-list; that resource probably is one, but I should confirm it.

One related problem is that rapid taps each posted their own reset. An earlier reset could then switch the rabbit back, and restart the animation, before the latest tickle's 1.8 s were up. RabbitClickListener now keeps the pending task, removes it on each tap, and posts a fresh one. A test should check that once the reset runs, the rabbit's drawable is a running AnimationDrawable.